The retry and import click handlers re-run the contacts permission check through a free-standing static helper, `checkContactsPermissionStatic`, that takes the activity as an argument. Callers should ask the activity itself to run the check, so the logic lives with the activity and is not reached through a separate helper.

Today InternetRetryClickListener's onClick either shows the no-internet layout again, with a ContactsRetryClickListener as the retry handler, or hides layoutNoInternet and calls checkContactsPermissionStatic(owner.activity). That helper is imported from com.norvirex.norvirex.user. The sibling listeners do the same. Some import the helper directly, and others reach it through ConnectionsActivityKt.checkContactsPermissionStatic. So the permission check is invoked from outside the activity in two different ways. I want one form everywhere: owner.activity.checkContactsPermission().

The connectivity branch and the layout hiding stay as they are. Only the final call changes, and the now-unused import goes. owner.activity probably has to be typed as the connections activity for the member call to resolve, so I'll confirm its declared type in RemoveContactsCallback. I also need to update every other caller, including ContactsRetryClickListener, ImportContactsClickListener, NoInternetClickListener and RetryConnectionsClickListener. Then I can check whether the static helper has any callers left. A test should confirm that when the connection is available, clicking hides layoutNoInternet and then triggers the activity's permission check.